The instrumented tests under Robolectric interfere with each other. Once a test leaves the app open, the tests after it never reach an idle state. Each test should tidy up after itself so the suite runs reliably in any order. The sync test also waits on the wrong text.

Right now `abrir` launches `MainActivity` through `ActivityScenario.launch` and throws the scenario away, so nothing ever closes the activity. When a test ends with the app still open, Robolectric probably drops a pending dispatch from Compose's dispatcher. That dispatcher then stays stuck, and later tests wait for idle forever. The fix I prefer is to store the scenario in a private `escenario` variable and add a `cerrar()` that closes it and resets it to null. Each test class calls it from an `@After`, both `SincronizacionTest` and `AppTest`. That is simpler than trying to reset the dispatcher from outside. The null check matters for tests that never call `abrir`.

In the sync test, `app.esperar` currently waits on "Última sincronización: ahora mismo". I'll have it wait on "Vestido negro (ya traducido)" and then assert that the sync text exists. I'm probably doing this because the item text appears later, so waiting on it covers both. The other assertions stay as they are. The real check is that the whole suite passes when run together, not just each test on its own.